The patient list sends the wrong value as the hospital. On first load, on pull-to-refresh and on "load more", the HospitalCode parameter is filled from a user-info field that is not the hospital code. So the server is asked about the wrong hospital, or about none. The list should be built from the logged-in worker's real hospital code, so that nurses see their own hospital's patients.

In PatientActivity, three places build the getPatientList parameters: the refresh path that sets PageIndex to 1, onLoadMore, and the setup path that also registers the context with ExitApplication. All three put getUserInfo().getGender() under "HospitalCode". Across the project the user-info object was mapped onto a profile class whose accessor names do not match the data. Gender, birthday, address and name were standing in for hospital code, worker code, password and id. Now that the stored user is a Worker with properly named getters, the right call is getHospitalCode(). I am fixing each call site directly and not adding a helper. RequestApi, SelectPatientActivity, MyMessageActivity and ChangePasswordActivity get the same one-accessor swaps, and keeping this file the same keeps the change easy to review. The null dereference of getUserInfo() stays as it is; a user must already be logged in.

Everything else in these methods stays the same: page size 10, the pageIndex == 0 guard in onLoadMore with its long toast, and the request code 0 used for first pages. A test should log in a worker whose hospital code is known, open the patient screen, and assert that the outgoing HospitalCode parameter equals that code on the initial load, on refresh and on load-more.